Opening a remote file only keeps its file name locally, so when a same-named file from another folder was downloaded earlier, that stale copy is opened instead of the one tapped. Users see the wrong content. Tapping a file should open that file's own content, even when another folder has a file with the same name.

Today openRemoteFile in FileOpenController maps the remote path to a file under JCDirectoryUtil.getFileDownloadRootDir() using only the file name. It deletes the local file only when it exists and is empty. So any non-empty file with a matching name counts as already downloaded and gets opened, even if it came from a different folder. I already receive an md5 for the remote file, so the cheapest fix is to also delete the local file when an md5 is given and FileUtil.isFileMatchingHash says it doesn't match. The normal download path then fetches the right one. Keying the local path by folder would be a larger change to the download layout, so I'm not doing that. When md5 is empty I keep the old behaviour and trust the name. I also update the comment about mapping the remote path to a local file name.

In the test I write a "same.xyz" with different bytes into the download root, then tap "same.xyz" with content "bytes". I assert that the shared file is that path and that its length is now 5, which proves the stale copy was replaced.